The generated binding classes for our layouts, such as the journey overview screen, declare their included-layouts field and their binding component parameters with unclear short type names. These probably do not match the data binding library's public API. The classes should refer to the library's real types so that they build against it and the screens inflate their bindings normally. Nothing else about them should change.

In ActivityJourneyOverviewBindingImpl, sIncludes is typed as ViewDataBinding.b_2 and is still null. Both constructors take an android.databinding.e as the binding component. The public constructor passes it, with root, a count of 16, sIncludes and sViewsWithIds, to mapBindings. The private one hands it to the superclass. Those signatures have to line up with what mapBindings and the ViewDataBinding constructor declare, so I will retype them as ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent.

I am only changing the declared types. The slot count, the local field count of 0, the sViewsWithIds map and the casts keep their current values, and the comments about them stay accurate. The same pattern appears in the other binding impls (SearchEmptyItem, PinInit, CalendarItem, DialogJourney, DialogDevices, DeviceItem, AuthWizard and more), so they all need the same edit together. Any remaining reference to the odd names would keep the build broken. I should also check whether callers that build these bindings pass a component of the old type. To test, the module should compile, and inflating each layout should give a binding whose id'd views are not null.